A few names in the task-execution code mislead readers. In `getTokenWithAuthUser` a temporary local exists only to be returned, and in the login flow the intent that opens `CprincipalActivity` is called `splashActivity`. Tidy these so the code reads as it behaves, with no change in behaviour.

`getTokenWithAuthUser` declares a `JSONObject` local and assigns `taskAuth.execute(user).get()` to it, only to return it on the next line. The extra variable adds nothing. Returning the call's result directly keeps the same flow: the result comes back on success, and on `ExecutionException` or `InterruptedException` the stack trace is printed and the method returns null. Further down, when `user.isActive()` is true, the code builds an intent for `CprincipalActivity` but names it `splashActivity`, which suggests the wrong screen. I'm renaming it `principalIntent`. It still uses the application context and keeps `FLAG_ACTIVITY_NEW_TASK`, which the comment says is required.

Both edits are purely local, with no signature or behaviour change, so nothing else has to change. The same clean-up fits the similar redundant temporaries and misleading names in the HTTP, auth and SSL helpers. Existing tests should pass as they are. A check that the active-user path still opens `CprincipalActivity` with the new-task flag, and that an interrupted `get()` still yields null, would be enough.